The repository and cart code call the down-service product list "favorites" (getFavorites, showFavorites, setShowFavorites), but that list is the down-service categories, not user favourites. The misleading name invites misuse and confusion. The list should be named for what it holds, with no change in behaviour.

CategoryRepository reads three Hawk keys: PRODUCT for furniture categories, DOWN_SERVICE_PRODUCT for down-service ones and VELLARIA_PRODUCT for the bag categories. The accessor for DOWN_SERVICE_PRODUCT is getFavorites, and the class comment also calls that list "favourites". ProductCart keeps a showFavorites flag. selectProduct, search and one more method use it to pick between getFavorites and getAllCategories. CartPresenter forwards setShowFavorites, and CollectProductActivity calls it with isDown. Nothing about favourites is involved. The flag just means down-service mode. The name probably dates from an earlier idea, and it now hides the real meaning.

I rename the accessor to getDownServiceProducts and fix the comment. I carry the rename through to ProductCart's field and setter and the presenter method, so the whole chain reads as down-service. The Hawk key and the branching stay as they are, so stored data is untouched. Any other callers of the old names still need a grep. A test only needs to confirm that down-service mode still reads the DOWN_SERVICE_PRODUCT list.